On the Mine tab's account info screen, only merchant logins are sure to get their own details. When a salesman logs in, the agent-name field should show his own name. When a store clerk logs in, the contact-name field should show the clerk's own name. Today those users are not reliably shown who they are, and they should see their identity there as merchants do.

AccountFragment fills tv_account_no_value and tv_agent_name_value from the merchant record the server holds, and the existing test only checks the merchant case against manage.mchs for m1001. For a salesman ("asales") or a clerk there is probably no merchant record behind the login, so the fields come out empty or hold the wrong person. The fix is probably to pick the source by role: a salesman's own name goes into the agent-name field, and a clerk's own name goes into the contact-name field. Other roles and the merchant case should keep working as they do now. I still need to check which user record each role's session carries.

The tests should open AccountFragment as each role and wait for the field to fill, since loading is asynchronous. The salesman opens it through openFromMain("asales"). The clerk needs StartScreens.loginAtFirstStore("clerk") first, because a clerk works inside a store. Each test then asserts the exact fixture name, "代理商销售" for the salesman and "店员" for the clerk, and the header comment gets extended to cover both roles.